Variable and parameter names in the frequency maintenance screen say nothing about what they hold. The two lists feeding the type and status dropdowns are called `list` and `list2`, and the load-more observer's flag is `aBoolean`. That makes the dropdown wiring and the load-more handling hard to follow. The names should make clear which list holds the classification names, which holds the status names, and that a true flag means there is no more data. The other list screens should get the same naming so the code reads consistently, and behaviour must not change.

In the fragment's setup, one list is built from "全部适用" followed by each `ClassifyChannelEntity`'s classify name from `viewModel.classifyChannelList`, and is loaded into `dropdownType`. A second list holds "全部状态", "启用", "停用" and goes into `dropdownStatus`. Further down, the `finishLoadMoreEvent` observer takes a Boolean named `aBoolean`. When it is true it calls `finishLoadMoreWithNoMoreData()`, otherwise `finishLoadMore()`. Nothing is wrong at runtime. The generic names just hide meaning. Anyone reading `list` and `list2` has to trace which dropdown each feeds, and `aBoolean` doesn't say that true means the last page.

I'll rename the lists to `classifyNames` and `statusNames` and the observer parameter to `noMoreData`, matching what each value is. I'm keeping this a pure rename. I'm not folding the list building into helpers or turning the status labels into constants. That would change structure in a cleanup whose only aim is readability. The index-0 catch-all comment stays correct, since the contents and order of the lists are untouched.

The same pattern repeats elsewhere, and I'll rename those too so the same event reads the same way everywhere. That means `finishLoadMoreEvent` observers with parameters named `b` or `aBoolean`, the `popFinishLoadMoreEvent` observer's `moreData`, and `successEvent` or `warningEvent` observers taking `s`. The popup's `moreData` is worth a second look. It is passed straight to `loadMoreData`, so I'll name it `noMoreData` to match the other observers. Before settling on that name I should check what `loadMoreData` does with the value. Each rename is local to an anonymous class or method body, so no callers change. There is no behaviour to test. A build plus a quick check that both dropdowns still show the same entries and that load-more still stops on the last page is enough.